The HTTP metrics interceptor still depends on the old generic `http`, `logging` and `registry` packages to find the request's metrics and to log failures. Other parts of the client are moving to the `com.tencent.qcloud.core` task and logger layer. The interceptor should resolve per-request metrics and log through that layer so connection peer addresses keep being recorded.

Today the interceptor takes the request's tag as a string key and looks it up in `Registry.getInstance()`. It casts the result to `HttpClientImpl` and reads its `metrics` field, a `ConnectionMetrics`. When the chain's connection is a `RealConnection`, it records the socket's peer address. Any exception is logged through `Logger.log(3, ...)` and swallowed, and the request then proceeds. That couples the interceptor to packages the rest of the client is probably dropping in favour of `TaskManager`, `HttpTask` and `QCloudLogger`.

I keep the same flow and switch only the lookup and the logging. The tag becomes the key into `TaskManager.getInstance().get(...)`, the result is cast to `HttpTask`, and `metrics()` returns an `HttpTaskMetrics`. Debug-level `QCloudLogger.d` replaces the numeric-level call. Two things still need a look elsewhere: that requests are tagged with the task's id, and that `HttpTaskMetrics` has `recordConnectAddress(InetAddress)`. A missing task, wrong type or null tag still ends in the catch block, so the request is never blocked. The existing null check on metrics stays. A test should check that the address gets recorded on the task's metrics and that an unknown tag still lets the request go through.